Several screens compare server and SDK codes against bare numbers. In the verification-code screen, a response code of 9003 decides whether to show the message and clear the input. Readers can't tell what these numbers mean, and they are easy to mistype or let drift. Named, shared definitions are wanted instead.

In VfCodeActivity the verification result handler checks `data.getCode()==9003`. On a match it shows `data.getMsg()` as a long toast and clears `vfInput`. Otherwise it falls through to the generic branch. The literal says nothing about why that code is special. The same pattern appears elsewhere: LoginActivity tests 9005, JoinGroupActivity tests the Hyphenate code 601, and several activities pass bare request or action integers. I'm replacing this one with `ErrorCode.ERR_9003` from `com.sollario.doctor.common.net`, next to Resource and Result. LoginActivity gets the matching 9005 constant, so server codes live in one place.

The name keeps the number rather than describing the meaning. That is deliberate. I'm not sure what 9003 means in every context, and the toast just relays the server message. The constant must still equal 9003 so that behaviour doesn't change. A test should confirm that a 9003 response still shows the message and clears the input field, and that other codes still reach the else branch.